The signed-in user's preferences live in their own "user_preference" file, while global and project settings sit in files of their own. Preferences are meant to be kept in the app's one store, so user data should be read and written there too.

Right now UserPreferenceUtil opens "user_preference" through MicroContext.getApplication().getSharedPreferences and does its own edit and apply for putString and its own read for getString. PreferencesGlobalUtil and ProjectManager do the same with "global_preference" and "lighting_project". The whole split comes from each class building its own SharedPreferences. Since PreferencesUtil already sits in this package and the other classes are moving onto it, the cleanest fix is to drop the private prefs() helper and hand putString and getString straight to PreferencesUtil.set and PreferencesUtil.getString. That removes the Context, SharedPreferences and MicroContext imports, and the public method signatures callers use stay the same.

One edge case is that getString used to return null for a missing key. ProjectManager checks PreferencesUtil.getString for null, so it probably keeps that meaning, but I want to confirm it. With one store, user keys and global keys now share one namespace, so callers' key names need a look for clashes. Values already saved in "user_preference" also still need a look. A test should pin down that putString followed by getString gives back the value, and that an unknown key yields null.